Markdown text bound across our snippets does not behave the same everywhere. The ticket snippet's brand title, for example, is bound separately from other markdown text fields. Markdown titles should render and respond to clicks consistently wherever they appear, rather than each call site working it out alone.

In ZTicketSnippetType3, the brand container's title is bound by calling setMarkdownText on brandTitle, with ZTextData.create(21, it.titleData). The shared setMarkdownText helper elsewhere calls bindTextData and passes the whole MarkdownTextData through. So there are at least two paths for the same job. Any defaults one path applies, such as link-click handling or whether the view is clickable, can drift from the other. I am moving both sites onto a single extension, setMarkdownTextWithDefaults, from com.zomato.ui.atomiclib.utils. I could have patched each caller's arguments by hand instead, but that keeps the drift going.

The shared helper now passes only a boolean, markdownTextData?.clickAction != null, rather than the object. For the brand title I pass only the text data. Its behaviour therefore depends on the extension's defaults for that flag, which I still need to check. A test should confirm that the brand title renders the markdown with type 21 styling and that its click behaviour matches what the extension intends when no flag is given. It should also cover a null titleData.